The date picker dialog's custom title loads its font through a helper from the old support-library media package, which is an odd and fragile dependency just to get the app font. The title should still show in the app's own font, loaded through the standard AndroidX font API.

When the date picker builds or reuses its title TextView, it applies the R.style.TextAppearance_DatePicker_Title text appearance. It then sets the typeface from R.font.mobilappfont through MediaDescriptionCompatApi21$Builder.I. That class sits in the android.support.v4.media package and has nothing to do with fonts. Its method name tells nothing about what it does. It ties this fragment to a support-library artifact while the rest of the file already uses AndroidX, for example androidx.fragment.app.DialogFragment. I replace the call with ResourcesCompat.getFont(getContext(), R.font.mobilappfont) from androidx.core and drop the old import. ResourcesCompat.getFont is the documented way to load a font resource, and it works before API 26.

It can return null if the font does not resolve. In that case setTypeface falls back to the default typeface instead of failing. The layout params, padding and gravity code stays as it is. A quick check should confirm the dialog title still renders in the app font on an older API level and on a current one. Other uses of that support helper probably need a look too.